The parameter names on the MetaStoreService rate-fetching methods are misleading. They say clientId, vehicleTypeId, origin/destination and branchCode/pcCode, but the values they carry probably mean something else. The Javadoc also refers to a Long clientId filter on MicroMarketService, which no longer exists. The names and comment should state what each argument really is, so callers pass the right values.

Today fetchLatestRates, fetchLaneRate and fetchBranchPcLaneRateAtActiveTimestamp take an Integer named clientId and, for the first two, a trailing Long named vehicleTypeId. The Javadoc justifies the Integer by comparing it to a Long clientId in MicroMarketService filters. That filter is now expressed with created/effective timestamps, so the comment points at nothing. The surrounding services (ZoomLaneReadOnlyService, RetailStandardLaneService) are moving to cft, from/to branch and PC codes, and timestamps. This interface should use the same vocabulary: cft for the Integer, updatedAfter and rateVersion for the Longs, and fromBranchCode, toBranchCode, fromPcCode, toPcCode for the branch/PC lane lookup.

I keep every type and position unchanged, so the signatures stay compatible and only meaning and documentation shift. Renaming is cheaper than reshaping the methods. The risky spot is the four strings in the branch/PC method. Slots that used to read origin, destination, branchCode, pcCode now read as from/to branch, then from/to PC. Every caller and implementation still needs a look to confirm argument order. Callers passing a vehicle type id where updatedAfter or rateVersion is expected also need review. A test should send four distinct codes and check that each lands in the intended lookup field.